The base currency code is written and read as a bare "currencyCode" string that is scattered across the currency picker and every screen showing a symbol. Service-fee settings use bare strings in the same way. All these settings should use one shared, named key per parameter, so writer and readers cannot drift apart.

In CurrencyFragment, tapping a currency row stores its numeric code under the literal "currencyCode" through TerminalRepository.setString and then calls the callback. The readers, which are the tax adapters, category, inventory and tax editors, retype that same literal. Some of them fall back to "860" and some use no default at all. Nothing ties the writer to the readers. A single typo or rename on either side would quietly drop the user's choice. The fix is to put the key in ParamsConst, alongside the other terminal parameter keys, and reference it everywhere.

I could add a private constant to this fragment instead. That would not help, because the readers live in other packages. The shared bizcontract constant is the natural place. Every writer and reader has to switch at the same time. The constant's value should probably stay "currencyCode" so that values already stored on terminals are still read; I need to check that. Each reader's fallback stays as it is. A test should pick a currency and then check that the other screens show the same symbol.